The audio device view is out of step with the rest of the app. It still refers to the old homes of the device controller and the controller status helper. It decides whether it is on the detail screen by checking a layout that is no longer the audio detail layout, so the detail screen probably gets the external-app launch binding meant for rows. The music icon's launch state does not distinguish remote rows from local ones. Its updates also skip the shared base-view refresh. Audio rows and details should again behave like other device views.

AudioSliderView imports DeviceController from the drivers.device package and ControllerStatusHelper from utils. Other views, such as the new DeviceStateView and the reworked DeviceView, now take DeviceController from controllers.devices. The import of ControllerStatusHelper has to become the util package, which already holds Log. The constructor sets isDetailLayout by comparing layoutId to R.layout.device_detail_audiovideo. The comment beside it says that any other layout gets the external-app launch binding. If the detail screen now inflates R.layout.audio_details, it falls into the row path. I compare against audio_details instead.

When the launch binding is made, I want the view to remember which view is the launch control (musicIcon) and whether launching applies. Only remote rows should enable it, so launchEnabled takes isRemote. Both get set right before ControllerStatusHelper.bind with the LaunchButtonBinder, because that is the only path where a launch URI exists. Whatever consumes these fields, most likely the binder or its status callback, still needs a look to confirm that it reads them. Local rows leave launchEnabled false. The detail layout never reaches this code, so launchButton stays null there. Anything reading it must allow for null.

onUpdate currently only calls refreshViews. DeviceView now documents that onUpdate runs both at build time and on hub changes. It probably also fills in the shared title and icon. So I call super.onUpdate() first and then refreshViews, keeping the audio-specific refresh last. VolumeCheckRunnable calls onUpdate after a run of volume presses, so that path gets the base refresh as well. A test should check three things: a remote row's launch control is enabled and a local row's is not; the audio_details layout gets no launch binding; and onUpdate reaches the base refresh as well as the slider refresh.